Tidy up a few awkward spots in the photo editor activity without changing what it does. When no bitmap is available, the error dialog captures the activity in a local variable just to call finish on it. The OK button handler carries an API-level annotation it does not need. The done handler sets its result with a bare -1 behind a comment, instead of the named result constant. A couple of single-use temporaries add noise. The goal is code that reads clearly and behaves exactly as it does now.

In onCreate, when Yogi_Corpo_Utill.finalbmp is null, the activity builds an AlertDialog. It first stores Yogi_Corpo_PhotoEditor.this in a local named editor, picks a theme into a variable named i, and has the positive button call dialog.dismiss() and then editor.finish(). The anonymous OnClickListener is an inner class of the activity, so a plain finish() inside it already resolves to the activity's finish. The local adds nothing, and I can drop it. I'm renaming i to theme so the Builder call explains itself. The @TargetApi(Build.VERSION_CODES.M) on onClick looks unjustified, since the body only dismisses and finishes. Removing it only removes a lint suppression and doesn't change runtime behaviour.

In the done handler, setResult gets a local Push_SelectedImg set to -1, with a comment noting that -1 is RESULT_OK. Using RESULT_OK directly gives the same value, and the comment can go. The bitmap from convertBitmap(frameLayout) is held in bmp11 only to be passed straight to SaveImage, so I'll inline it. The order stays the same: the copy into resultBitmap happens first, then setResult, then the frame is captured and saved, then the file == null check. The comments about the drawing cache and the null file still hold, so I'm keeping them.

convertBitmap ends by assigning frame.getDrawingCache() to bit and returning it. Returning the call directly is the same thing. The drawing cache is still enabled and built first, just as before.

There is nothing else to update, because none of these changes touch a signature or a field. For verification, I'd check three behaviours. Launching with a null finalbmp should still show the non-cancelable dialog, and pressing OK should close the activity. Pressing done should still return RESULT_OK to the caller and write a JPEG that includes the stickers. A failed save should still leave the editor open. A build and lint pass should confirm that removing the annotation raises no new API warnings.